The sport picker's row mapper no longer builds against the shared list-row, picker-state and sport-config APIs. Those APIs have been renamed and slimmed, and the odds, theme, language and contact-form pickers have already moved to the new shapes. The sport picker should do the same. It must keep its behaviour: sports named in the picker state come first in their given order, child sports stay hidden, the current sport is marked as selected and emphasised, and tapping a row sends the right settings action for primary versus ordinary sport picking. The remaining sports should be sorted by the name the user sees.

Today `SportRowMapper` takes a pair of `PickerState.Sport` and a list of `Sport`. It resolves each sport through `sportConfigResolver.createFor(SportKey.of(id))` and drops any config with a `parentSport`. It builds a `ListRowSelectComponentModel` with `primary`, `labelStyle` and `labelWeight` labels, a null `touchableKey`, `showCheckmark = true` and a `destination`. The sports named in the picker state go on top. The rest are sorted by `labels.sortOrder`. Selection is true only when `pickerState.sportId` is non-null and equals the config's sport id.

The shared types have moved on, and the sibling mappers show the new vocabulary. The labels model now takes `firstLabel`, `tone` and `prominence`, with the enums `Tone` and `Prominence` in place of `LabelStyle` and `LabelWeight`. The select row takes `isSelected` and `configuration` and has no `touchableKey` or `showCheckmark`. On the picker side, `PickerState.Sport` becomes `PickerState.SportPicker`, with subtypes `PickingPrimarySport` and `PickingSport` and a `currentSportId` field. The sport config exposes `resources.sportIcon` and `names.name`. The key type now lives in `config.Settings`, with a `forSport` factory. Apart from the sort of the bottom rows, none of this mapper's logic needs to change. It just has to speak the new names.

For the key type, I import `config.Settings` under the alias `SportKey`. That keeps the resolver call reading the same and keeps the rename local to the import. The alternative is spelling out `Settings` at the use site, which reads ambiguously in a mapper that also deals with settings actions. The `when` in `createDestination` keeps no `else` branch. With the sealed subtypes renamed, it still covers both, and any future subtype will fail to compile here instead of falling through silently. `PickingPrimarySport` maps to `SetPrimarySport` and `PickingSport` maps to `SelectSport`, as before.

The sort of the bottom rows needs thought. The old `sortOrder` field on the labels model is gone. The only comparable value left on the row is `firstLabel`, the localized sport name. So the bottom group becomes alphabetical by displayed text, using plain `compareValues` on strings. That comparison is case-sensitive and not locale-aware, so names with accents or odd casing may order unexpectedly. That is acceptable for now, but worth noting. The top group still follows the picker's id order, and that code is untouched. Dropping `showCheckmark = true` assumes the new row model shows the checkmark from `isSelected` or from `configuration`. I still need to check that in the component, because a missing checkmark would be a silent visual regression. The same goes for `touchableKey`, which was always null here.

Selection semantics stay exact. A null `currentSportId` selects nothing, even when sports are listed, and `labelStyle` maps selected rows to `Tone.EMPHASIS` and others to `Tone.PRIMARY`. I am keeping the duplicated selection expression in `isSelected` as it is, so the change stays a pure API migration. The unchecked cast in `map` changes only its target type. Other callers that construct `PickerState.Sport` or read `sportId` must move too, and I'll search for them.

Tests should pin down several things. Sports named in the picker state keep their given order at the top, and ids with no match are dropped. Child sports never appear. The bottom rows are sorted by their label text. Only the row whose id equals `currentSportId` is selected and emphasised, and a null id selects none. Each picker subtype yields a `SelectAction` carrying the matching settings action and sport id.